The sticker packs view model on the main screen no longer fits the code it depends on. The shared export base view model now lives in the stickerpacks feature package and takes a billing repository and a human-readable error message repository. StickerPackExportButtonsState now sits in core data and only reports whether WhatsApp and Telegram are installed. Profile storage and the sticker pack repository now expose their flows and the current face style as properties. The screen should build and behave as before against these APIs. It should also stop using the deprecated blocking channel send for its UI events.

Today this view model extends an export base class that it reaches without an import, so that class is probably in the same package. It passes up the application context, Mira, the export use case, profile storage, the string repository, the billing service and the suggestion repository. The base class has moved to com.velralia.feature.stickerpacks. Its constructor now also wants a BillingRepository, placed between the string repository and the billing service, and a HumanReadableErrorMessageRepository at the end. I'll take both as new constructor parameters and forward them in exactly that order. None of the parameters share a type with their neighbours, so a wrong order would not compile, but I want the mapping to be plain. Whatever builds this view model, probably the DI module, has to supply the two new dependencies, and that still needs a look.

The button state type now comes from com.velralia.core.data instead of the app stickerpacks package. Its fields are isWhatsAppInstalled and isTelegramInstalled, and it has no Gboard field. So createStickerPackExportButtonsState stops calling PackageUtils.isGboardInstalled. WhatsApp is still checked with the context and Telegram with the package manager, and I'll update the doc comment so it no longer mentions Gboard. The base class still handles a GBOARD export target. Whatever layout or fragment reads the old isExportToGboardAvailable flag has to be changed so the Gboard button no longer relies on an install check. I'll check that rather than assume it.

On the data side, stickerPackRepository.getStickerPacksFlow() becomes the stickerPacksFlow property. profileStorage.getFaceStyleFlow() becomes faceStyleFlow, and getFaceStyle() in onResume becomes faceStyle. The collection logic stays the same. The sticker pack list still goes through conflate and collectLatest and postValue, because it runs on Dispatchers.IO. Face style changes still use plain collect, so one style's reload finishes before the next starts. I'm only changing how the sources are reached, not how they're consumed.

For events, sendBlocking is deprecated, and trySendBlocking is the replacement. The channel is created with Channel.UNLIMITED, so the send never has to wait for a collector, and the menu and detail handlers can keep calling it on the main thread. One difference matters. sendBlocking throws when the channel is closed, while trySendBlocking hands back a ChannelResult that reports the failure. I'm not reading that result, so an event sent after the channel closes is dropped silently instead of crashing. I think that's acceptable for click-driven UI events, but it is a change in behaviour. I'll also update the two comments that name the old call. The view model needs an explicit import for ExportStickerPackUseCase now, and the old import of the app-level button state goes away.

I could keep a local copy of the button state, or wrap the new base class to hide its new dependencies. Both would split the export logic again, which is what moving it into the feature package is meant to undo. So I'll adopt the shared types directly.

Tests should check the following. The button state's WhatsApp and Telegram flags follow the mocked install checks, and the state has no Gboard flag. Each menu and detail handler puts the matching event on the events flow, in click order, without a collector attached. onResume reloads using the face style read from profileStorage.faceStyle. A face style emitted from faceStyleFlow triggers a reload. Building the view model with the two new dependencies passes them to the base class in the expected positions.